The payment fragment loses its payment mode and list of payment types when Android recreates it, for example after a rotation or process restore. The rebuilt screen then shows the wrong title and an empty or broken list. The screen should come back with the same mode and payment options it had before.

At present `PayFagment` gets `model` and `listData` only through its two-argument constructor, which stores them in fields. `onCreateView` then calls `refreshView(PayLogic.getTitleValue(model), listData)`. When the system recreates a fragment, it builds a new instance without those constructor values. The fields are then left at their defaults, so the title and the list are wrong. The framework does keep a fragment's arguments bundle across recreation. So I will have the constructor also put `model` and `listData` into a Bundle and call `setArguments` with it. `onCreateView` then reads both values back from `getArguments()` before refreshing.

The cleaner fix would be a no-arg constructor plus a static factory method. I am keeping the existing constructor so that callers don't change. This probably still needs a no-arg constructor for recreation to actually instantiate the fragment, and I need to check that. The null check on the arguments covers any instance built without them. `PayTypeBean` must be Serializable for `putSerializable` to work, and I need to confirm that too. A test should recreate the fragment and check that the title and list still match.